In the category report, if I switch between year, month and week while the periods for another choice are still loading, the tabs jump to the old period's entries once that load finishes. The tabs should always match the period currently selected.

Today each of the three loaders in ClassifyReportFragment fetches its list off the main thread. Then, on the main thread, it stores the result in yearData, monthData or weekData and calls updateTimeTab unconditionally. So a slow year load that lands after the user has picked MONTH replaces the month tabs with year tabs. In the week case it also resets the bounds from that list when the list is non-empty. The cause is that the callback never checks which period is selected now. I'll keep the caching, since a later switch can reuse the list, and return early from the callback when timeRange no longer equals that loader's period.

I'd rather not cancel or discard the pending load. Its result is still valid data and is worth keeping. Because the check runs inside the main-thread runnable, it should be ordered with the user's period taps, assuming timeRange is only written on the main thread. That needs a look. I should also confirm that switching back to a period whose cache has filled shows the cached list and doesn't wait for another load. A test should switch from year to month before the year load returns. It should then check that the month tabs stay, that yearData is filled, and that the week bounds are left alone when the period isn't WEEK.